The generator derives the PL/SQL local variable name for a key in several places, such as include substitution, variable replacement and the generated replace() calls. Each place spells out the same rule by hand: an "l_" prefix, the key in lower case, and a length cap. If one copy is edited and the others are not, the generated code can refer to a variable under a different name than the one it declares, and it will not compile. I want one consistent naming rule used everywhere, and the generated output must stay exactly as it is now.

Right now the expression "l_" + (key.length() > 28 ? key.toLowerCase().substring(0, 28) : key.toLowerCase()) appears three times. It builds includeStr in the include loop, it builds replacementStr when addVariablesAsPlaceHolder is false, and it builds the replace(l_text, pkg_translation.X, l_...) lines. The prefix plus at most 28 characters gives 30 characters, which probably matches the limit the declarations in outputCode use. That should be checked so the helper's comment is accurate. I will put the rule in a private static localName(String key) and call it from all three places. A helper is better than a constant or a shared format string because the logic is a conditional substring, and a method is the only clean way to keep it in one spot.

While I am in the include loop, I will also tidy the quote escaping. At present aBeforeInclude.replace("'", "''") is written twice, once in the branch that appends includeStr and once in the branch that appends only the text. I will escape once, where the token comes from includeTokens.next(), and let both branches append the escaped value. Before doing that I need to confirm that nothing between the read and the append uses aBeforeInclude in a way that an escaped value would change, such as a comparison, a length check or a lookup. If something does, the escaping has to stay where it is.

Behaviour should not change, so the tests should pin the exact generated text. They should cover a key of 28 or fewer characters, which stays whole and is lower-cased. They should cover a key longer than 28, which is cut to 28 after the prefix. They should cover the boundary at exactly 28 and 29 characters. They should also cover text with single quotes both before an include and after the last include, where they must come out doubled once, not twice. The name used in includes, in variable replacement and in the replace() lines should match the declared variable name.